When HomeFragment is recreated by the system, for example after a rotation or process death, the help image loses its background. The drawable chosen through getInstance should survive recreation, so that img_help1 always shows the intended picture instead of an empty or invalid resource.

Right now getInstance stores the drawable id only in a plain field, and onCreateView calls setBackgroundResource on img_help1 with that field. When the framework restores the fragment, it builds a fresh instance through the no-argument constructor. So the field is back at 0, and the image is lost. The arguments Bundle is the part the framework keeps across recreation, so that is where the id belongs.

I put the id into a Bundle under "drawable" in getInstance and still set the field as well. In onCreateView I read it back from getArguments() before setting the background, falling back to the current field value if the key is missing. I guard against null arguments in case the fragment is ever built some other way. The class comment needs updating to match. A test should recreate the fragment and check that img_help1 still gets the original resource.